The contact-picker code in the login/push Weex module uses misleading names for its request codes and permission list. The permission request is named as if it were about external storage, when it actually asks for READ_CONTACTS and READ_PHONE_STATE. The activity-result code has a garbled name that says nothing about picking a contact. Anyone reading or changing the permission and result callbacks can be misled about what they handle. The names should describe what each one is for, with the comments updated to match. Behaviour should stay exactly as it is.

When the contact permission is missing, the module calls ActivityCompat.requestPermissions with the array PERMISSIONS_STORAGE under the code REQUEST_EXTERNAL_STORAGE. That array holds READ_CONTACTS first, then READ_PHONE_STATE. onRequestPermissionsResult switches on REQUEST_EXTERNAL_STORAGE and checks only grantResults[0]. If that permission is granted, it launches an ACTION_PICK intent on the phone content URI using the code REDE_CONTACT. onActivityResult compares against REDE_CONTACT before reading the cursor. None of this involves storage, and REDE_CONTACT is unclear at best. The names probably come from copied sample code. They now work against anyone reading the code.

I want a pure rename. REQUEST_EXTERNAL_STORAGE becomes REQUEST_READ_CONTACTS, PERMISSIONS_STORAGE becomes PERMISSIONS_CONTACTS, and REDE_CONTACT becomes REQUEST_PICK_CONTACT. I keep the values as they are: both codes stay 1, and the array order stays with READ_CONTACTS first. The existing doc comment says that order is deliberate because only grantResults[0] is inspected. The other comment explains that the two codes share a value and are kept apart only because they arrive in different callbacks. Merging them into one constant would shorten the code but blur that distinction. Giving them different values is a behaviour change I don't need here. I also leave REQUEST_PICK_CONTACT as a non-static instance int, because changing its modifiers isn't the point of this work.

Every use has to move together. That means the requestPermissions call and its comment, the else-branch startActivityForResult, the case label in onRequestPermissionsResult, the startActivityForResult inside the granted branch, the check in onActivityResult, and the doc comments that mention the old names. The case label needs a compile-time constant, and REQUEST_READ_CONTACTS is still static final, so that still compiles. All these fields are private, so nothing outside this class should reference them. A quick project-wide search for the old names before finishing is still worth doing.

No runtime behaviour changes, so tests need to pin down the unchanged flow. With permissions granted, picking a contact should still reach the cursor-reading branch. With permissions missing, the request should still be for READ_CONTACTS and READ_PHONE_STATE, and granting the first should launch the picker. Denying it should take the existing denied path. The result code arriving in onActivityResult should still match the one used to start the picker.